The retailer history view holder carries clutter that makes it harder to read and keeps lint warnings alive. Every view lookup, both in the constructor and in the detail dialog, casts its result by hand, although the lookups now infer the target type. The holder reaches its RecyclerView through a method called `r()`, whose purpose is unclear from its name. It also builds a Gson `JsonParser` and a transaction-status string that nothing ever uses. I want the class cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

The constructor looks up about fifteen views with the holder's `$()` helper, and each result is cast to `MyTextView`, `CardView` or `LinearLayout`. The detail dialog does the same with `alertDialog.findViewById`. `Dialog.findViewById` is generic in the current SDK, so it infers the return type from the assignment and those casts do nothing. I believe `$()` on `BaseViewHolder` is generic in the same way, but I should check it before I drop the casts. If it still returns a plain `View`, removing them will not compile.

`setData` gets the owning RecyclerView by calling `r()`. That name tells the reader nothing. The call only exists to work out the adapter position minus the header count for a log line. I plan to call it `getOwnerRecyclerView()`, which says what it returns. The method is declared on the base holder, so the rename has to happen there and at every other caller, not only in this class. I still need to look through the project for other subclasses that call `r()`, so none of them breaks. The null check on the returned RecyclerView and the `instanceof RecyclerArrayAdapter` check on its adapter stay exactly as they are, so the logged position is computed the same way as before.

There is also some dead code. `setData` creates a `JsonParser` and never uses it. That object is the only reason for the `com.google.gson.JsonParser` import, so both can go. The other Gson usage in the project is untouched. In the dialog method, `txStatus` is assigned `String.valueOf(data.getTxnId())` and never read. Removing it also removes a pointless call to `getTxnId()`, which has no side effects beyond returning a value. `getColoredSpanned` stores its concatenated font tag in a local variable only to return it, so returning the expression directly is equivalent.

I considered leaving the casts alone because they do no harm at runtime. They do add noise to every line, though, and the IDE flags each one as redundant. Since the typed lookups already guarantee the type at compile time, dropping the casts loses nothing. If a layout id were ever bound to the wrong widget type, the failure would still be a `ClassCastException` at the same assignment, because the generic call casts internally. That edge case therefore behaves the same.

The main risk is the `$()` signature. If it is generic, the inferred type at each assignment matches the field type, and everything stays as it was. The other is a missed caller of `r()` elsewhere, which would fail at compile time rather than silently, so a full build will catch it. Nothing about layout ids, colour strings or HTML formatting changes.

This work does not really call for a new test. A build with no redundant-cast warnings, plus a quick manual pass, should be enough. In that pass I would check that the history list still renders its grey labels, that tapping a row still opens the detail dialog with every field filled in, and that the position log still excludes header views. If there is an existing instrumentation test for this screen, it should still pass without any changes.